The activities and fragments across the app cast every findViewById result by hand, for example casting to FloatingActionButton, StoriesProgressView, VideoView or SwipeRefreshLayout. These casts are redundant noise that lint flags. They also repeat the field's type at each call. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour.

In VideoViewActivity's onCreate, fab_download, fab_share, storiesProgressView and videoView are each assigned from findViewById wrapped in an explicit cast to the field's type. With the generic findViewById in the current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The project probably compiles against an API level where that signature exists, and the same pattern across the other viewers and fragments suggests that. I'd confirm the compileSdk before relying on it.

I'm only dropping the casts, not introducing view binding or any wrapper helper. That keeps the change mechanical and limited to the lookups. The rest of onCreate, including the counter parsing, the stories setup and the video playback, stays as it is. If a layout id maps to a view of the wrong type, the failure still happens at runtime as a ClassCastException, just as before. The same cleanup applies to ViewSaveVideoActivity, ViewSavedImagesActivity, ImageViewActiviyt and the three fragments. No new test is needed beyond a clean build and the existing screens still launching.